The meeting list screen opens its create, add and edit meeting screens through a base-class helper that shares its name with Android's own startActivity. Now that the base activity's launch helper is openActivity, this screen's calls should use it and agree with the other screens.

MeettingListAct opens screens in three places, each through startActivity(Class, Bundle), two with a hand-built Bundle and one with the intent's own extras. The popup's first item opens CreateGroupMeettingAct with "group_id", and the second opens AddGroupMeettingAct the same way. The list's item-child click reuses the intent extras, removes "group_id", adds "meetting_data" and opens CreateGroupMeettingAct for editing. AppBaseActivity's helpers are being renamed across the app: other screens move to initViews and needsTopPadding, and MyGroupsAct and the history click listener now call openActivity. The two-argument startActivity is probably no longer what the base class offers, and the shared name is easy to confuse with the framework method.

So I rename the three call sites to openActivity and keep the bundles and the order of popWindow.dissmiss() exactly as they are. A refused create should still leave the popup open. BuyRoomClickListener calls navigateTo on a different owner, so that name probably still lives elsewhere and needs a separate look. A test should check that each path still launches the right activity with the same extras.